When the backend returns an empty list of game categories, the puzzle carousel flow crashes instead of ending quietly. It should behave like a failed request or null items: end without emitting and leave the carousel in its loading state, not throw.

Right now getPuzzleCarouselFlow sets puzzleCarousel to loading, then fetches game categories and takes items?.first(). A failed request or null items already falls through the elvis to return@flow. An empty list, though, reaches first(), which throws NoSuchElementException. That escapes into the flow collector as a crash, not as the quiet early exit the other failure paths get. The comment above the call even documents the throw.

The fix is to use firstOrNull(), so an empty list yields null and takes the same return@flow path. I prefer this to wrapping the call in try/catch or adding a separate isEmpty check, because it keeps all three failure cases on one line with one exit. I'll update the comment to list the empty category list among the cases that end the flow with no emission. The getGameTitles step after it already handles its own failure, so nothing else needs changing. A test should stub getGameCategories to return an empty items list. It should then assert that the flow completes without throwing, emits nothing, and leaves puzzleCarousel in the loading state.